The loading spinner in the old-password change screen, and in other screens, is driven through a progress-HUD class under an unclear package with cryptic methods like b, a and d. The spinner code should use the library's readable KProgressHUD API so anyone can maintain it.

In OldPassChangeBinder the click handler builds a KProgressHUD imported from e.n.a, sets the spin style, then calls b(...) with the "密码修改中…" label, toggles cancelability through a field named a, and shows it with d(). The names give no hint of what each call does, and other screens refer to the same class as e_2 with an inner b_2 style type, so the spinner is spelled two ways across the app. I want every call site on com.kaopiz.kprogresshud.KProgressHUD, with setLabel, mProgressDialog.setCancelable and show.

Renaming only in this binder would leave PassChangeBinder, the login, nickname, school-list and course screens, and the adapters still on the old names. So I switch all of them at once, including fields typed e_2. Behaviour must stay the same: same label text, cancelable true, shown before the request goes out, and still stored in target.loadingDialog. I still need to check that the library really exposes mProgressDialog as accessible. A test should confirm the spinner shows with the label and can be cancelled.